While the splash screen waits on its ads, it shows no loading indicator. Its status bar also does not blend with the page: it should be transparent with dark, light-mode icons. Users currently see a blank, mismatched screen during startup. The splash should look intentional and show that it is working.

The splash test today builds SplashActivity and idles it. It checks only that two TopOn ad requests are logged and that MainActivity is launched next. It never looks at how the splash itself appears. The wanted behaviour is that the view with id loading is a ProgressBar, the window's statusBarColor is Color.TRANSPARENT, and the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw dark on the light background. The splash layout and activity setup probably need those changes, and I still need to look at them.

I am putting the checks into the existing splash test rather than a new one, because it already runs the activity to the point where the ads have been requested. Asserting right after Pages.idle() confirms the appearance holds at that moment, after the hand-off to MainActivity has already been started. For the light-status flag I test the bit with a mask rather than comparing the whole systemUiVisibility value, so other flags do not break the check.